The footer resource download breaks in several ways. A weak ETag such as W/"abc" gets saved as invalid JSON and sent back in a malformed If-None-Match header. When a download fails, the good footer.zip already on disk is deleted and the bundled asset footer is shown instead. After that fallback, later starts can keep skipping the server. Concurrent callers may be notified through another caller's listener, and button positions that are not consecutive from 1 make the whole load fail. Users should keep the last good footer and get the server's footer back once it is reachable.

Right now the worker sends If-None-Match unchanged only when the stored ETag both starts and ends with a quote, and wraps it in quotes otherwise. A weak ETag W/"abc" starts with W, so it goes out as "W/"abc"", which no server will match. The store side fails too: saveInfo keeps a value unchanged if it starts or ends with a quote, so W/"abc" is written raw into {"ETag":W/"abc",...}, which is not valid JSON. I will quote the saved value as a real JSON string with JSONObject.quote unless it is already fully quoted. That way loadInfo reads back W/"abc". On the sending side, any value ending in a quote is sent unchanged, and only a bare token gets wrapped.

The failure path is the bigger problem. When loadFooterZip("footer.tmp") fails, the code deletes footer.zip before the retry, so the retry has nothing to load and the state ends as error. The waiting thread in setExecutedListenerAndRun then copies the bundled asset over footer.zip. What should be deleted is the broken footer.tmp, so the retry can use the saved zip. The waiting thread also needs to try loadFooterZip("footer.zip") on its own whenever the state is not STATE_COMPLETED. That covers failures that never reach that branch, such as the server being down. The asset comes in only when the saved zip cannot be read either.

When the asset is installed, the saved cache info still describes the server's zip. Its ETag and Expires could make the next start treat the asset as current and never download. So I delete footer_json_info.json before writing the asset, and the next run fetches again. Along the same line, if parsing the expiry date throws, as it does for "0" or "-1", isExpired should report expired, not fresh. I also noticed the asset InputStream is never closed in the finally block, only fos, so I close it there too.

The listener comment says every waiting thread reads the shared listener field when its worker finishes. So if two callers overlap, the later caller's listener is notified twice and the earlier one never is. Each thread should call the _listener it was started with. The field can still be updated for whatever else reads it.

In the button parsing, footerButtons.add(bt.getPosition() - 1, bt) throws unless positions start at 1 and come in without gaps. Any such throw fails the whole load through the catch. Appending in document order is more forgiving. The list then has to be ordered by position afterwards, and I need to confirm that a sort by position really runs after the loop.

Tests should cover three things. A weak ETag saved through saveInfo2 must load back exactly as W/"abc". With a footer already downloaded, expired info and the server stopped, setExecutedListenerAndRun must still complete and keep the saved footer's menus, not the asset's. And after an asset fallback, the next launch must download the server's footer again, which shows up as the server's menu count coming back.